In search results, when the list reaches the bottom and more pages exist, the next page can be requested more than once. A second scroll-state change before the page arrives fires another request, which can duplicate or reorder results. Each next page should load exactly once.

Right now the scroll listener's onScrollStateChanged calls search(next) whenever the list is scrolled to the end and the adapter's prop says hasNext. Nothing records that a request is already running. So if the scroll state changes again before the handler gets the msg.what==1 response, for example a brief scroll followed by stopScroll, the same page is fetched again and the results probably get appended twice. Debouncing the listener would not fix this, because the real condition is "a request is outstanding."

I'll keep an in-flight marker next to hasNext and next in the adapter's prop. The listener checks that "loading" is false, sets it to true, then calls search. The handler clears it as soon as a what==1 message arrives, before it checks rsp.isSuccess(), so a failed response does not block loading for good. I still need to check whether the refresh path and other callers of search go through that same handler. The test should scroll to the bottom, trigger a second state change before the page comes back, and assert that only doc02 and doc01 follow the first ten items, with no duplicates.